Analytics event IDs are hard-coded as bare strings like "65" at each UMeng tracking call. The meaning of each call is unclear, and keeping IDs in step across screens is error-prone. Every event ID should be defined once, under a descriptive name, in one shared place.

In this fragment, the HeadRightView click calls UMengAnalyticsUtils.getCount("65") just before it records the previous page and opens the add-device screen. The same literal "65" probably also sits in the device-management fragment's add button. Nothing ties the two together. A reader can't tell what "65" means without a lookup table, and if one copy is edited, the two screens quietly report different events. The root cause is that IDs are scattered as literals. Adding comments next to them would still leave duplicate values, so I'd rather have a central UMengAnalyticsConfig class of named constants. This call becomes MY_DEVICE_ADDDEVICE.

The constant must keep the value "65" so the dashboard keeps counting the same event. I'll check each constant in the config against the literal it replaces. Other call sites (pay history, teacher list, care list, name and phone edits, device add fields) get the same treatment, each with its own import. There is no behaviour to test beyond confirming the values match.